The login dialog fragments each name the shared callback to the hosting activity differently: fragmentHandle, loginFlowController, dialogCallback. Reading and maintaining the login flow is harder because of it. All of them should use one consistent name for that host callback, with no change in behavior.

In this mw union dialog, switchToHomePage asks fragmentHandle to switch to "LOGIN_SWITCH_HOME" and then calls dismissAuthAndUi. cancelLogin logs, reports the close through AccountUtil.pageBtn and LoginReport, calls fragmentHandle.onLoginCancel, dismisses the auth UI, and then calls fragmentHandle.finishActivity. The sibling fragments call the same kinds of methods (onLoginCancel, switchDialog, showLoading, handleSwitchUser) on fields with other names. It is probably one inherited reference from BaseDialogFragment under three names, so I'm settling on host everywhere. Keeping one of the existing names would still read oddly in the files that don't use it.

I'm only renaming. Call order and arguments stay exactly as they are. That matters for cancelLogin in particular, where the comment requires reporting before onLoginCancel and teardown before finishActivity. I'll update that comment so it says "the host". The base class declaration and any remaining references in fragments I haven't opened still need a check so everything compiles. A test should confirm that cancel still calls onLoginCancel and then finishActivity in that order, and that switchToHomePage still requests LOGIN_SWITCH_HOME before dismissing.